TimedContent stores its style as the opaque type `d2.v_2`, which is unclear to anyone reading or calling it. The style should be typed as the Compose `Brush` it really is. Then callers and neighbouring player composables can pass and read brushes with real, checkable types.

TimedContent is a Function2 that captures an index, an `e_2` model, a Modifier, a duration in milliseconds, a style, and the changed and flag ints. Today the style field and the matching constructor parameter are typed `d2.v_2`, imported at the top of the file. Elsewhere in the player code the same value is used as a brush: it is passed to drawing calls and checked with instanceof against solid-colour and gradient kinds. So `d2.v_2` is probably just the Compose Brush under an unclear name. I want to retype the field and the parameter as `androidx.compose.ui.graphics.Brush` and replace the import. I won't wrap or convert the value, because it is already a brush.

This only holds if every caller and neighbour moves together. ConstraintBoxContent, PlayerSpeedSheet, CardContent and ComposableInvoker also carry `d2.v_2`, and their signatures and casts need the same switch, or the call sites will no longer type-check. The body of TimedContent still needs a look to see how style is forwarded. A test should build TimedContent with a solid and a gradient Brush, plus null if callers pass it. It should confirm the value reaches the drawing call unchanged and that nothing is rejected by a cast.